The background tracks loader can only be used from inside its own module. It hands its result to a caller-supplied emitter typed as a Collection. Callers elsewhere, such as the presenter and the dependency wiring, need to get the list of background tracks as a ready-made reactive result with a List type.

Right now BackgroundTracksLoader is internal. Its only entry point is loadBackgroundTracks, which takes a SingleEmitter<Collection<BackgroundTrack>>. It reads the selected sound from UserPreferences and emits one track per MeditationSoundType, sending exceptions to onError. Every caller has to build its own Single.create around it, and consumers get only a Collection even though the order is the enum order and is meaningful. I'll make the class public and add an execute() that wraps loadBackgroundTracks in Single.create. I'll also narrow the emitter type to List so the order shows up in the type. Keeping loadBackgroundTracks public lets callers still drive the emitter by hand, though only with an emitter typed as a List.

The provider that builds the loader still passes preferences first, then the file manager, resolved by their provider types. The cast there fails if the order is mismatched. Preferences are now read through getter calls like getSelectedSound(), and the other call sites use that form too. A test should subscribe to execute() and check that it emits one track per MeditationSoundType in enum order, and that a throwing preferences repository surfaces as onError.